The OBJ importer still builds its output from the old adapter-package EntityContainer and still takes the old dex-package ProgressListenerInterface. The STL, 3DS, BGF and CGR importers are moving to the shared render MeshBuffer type and the shared ProgressListener. Left as it is, the OBJ importer becomes the odd one out: callers who pass the new listener, or who expect MeshBuffer entities back from getEntities, would have to treat OBJ as a special case. It should accept the same listener type and return the same buffer type as the other importers. Its geometry, colours, layer and type bytes must not change.

Today OBJImporterImplementation has two entry points, importFile and importURL, and both take a ProgressListenerInterface from the dex progress package. getEntities builds and caches a list of EntityContainer objects. Points go into one container with type byte 0. Each line pair becomes its own container with type byte 1. Triangles, with their index array, go into one container with type byte 2. Every container is put on layer "0", which the comments say matches ObjParser.DEFAULT_LAYER, and normals are passed as null throughout.

The reason for the work is the shared rename across the importers. The other importers now import de.solvovo.cad.render.buffer.MeshBuffer and de.solvovo.cad.progress.ProgressListener and construct MeshBuffer where they used to construct EntityContainer. The STL call keeps the same six-argument shape of vertices, indices, colours, normals, layer and type byte, so MeshBuffer probably takes the same arguments in the same order. That is why I am swapping the type name and leaving each argument list alone, rather than reshaping the data or adding an adapter layer. I also considered keeping ProgressListenerInterface for OBJ alone. I rejected that because these classes implement CADImportInterface, whose method signatures likely change in step, so OBJ would then fail to compile or no longer override the interface methods.

The changes are the two imports, the parameter types of importFile and importURL, and the three constructor calls. Everything else in importFile, importURL and getEntities stays as it is: the file existence and length check, the reset of the cached list, and the colour and index building. I still need to check how the parser in importURL registers the listener. BGF switched from setProgressListener to addProgressListener, so the OBJ parser's listener method may need the same adjustment if it was typed against the old interface. Callers that cast the results of getEntities to EntityContainer will need updating too.

A test should load a small OBJ file containing points, a line and a triangle. It should assert that the result holds MeshBuffer instances with type bytes 0, 1 and 2, layer "0", null normals, and the expected vertex and colour arrays. It should also check that a second import rebuilds the list rather than returning the previous file's entities.